When an emoticon download breaks partway through, because the connection drops while the body is being read, the IOException escapes the copy loop. The app never learns that the download failed. Interrupted downloads should be reported through the existing failure callback for that position, and no streams should be left open.

Right now EmoticonDownloader reads the response's inputStream into a FileOutputStream for the path in a plain read/write loop. Only after that loop finishes is index.element incremented, as the comment notes. If a read or write throws an IOException midway, nothing around the loop catches it. The file stream and the response stay open, and downloadListen never hears about it. Whether an outer handler somewhere catches the exception still needs a look, but nothing near the loop reports onFailure for this position.

I'll put a try/catch around just the copy loop. In the catch I close fileOutputStream and response, post onFailure(position) to the handler so the listener runs where the other callbacks do, and return so index.element is not incremented for a partial file. Wrapping the whole block more broadly would blur which step failed. The partly written file stays on disk. Deleting it, and closing streams on the success path, probably deserve a separate check. A test should simulate a stream that throws mid-read and assert that onFailure fires with the right position and the counter doesn't move.